The hit checks in BasketballQuizScreen read awkwardly because the Sprite fields they rely on have misleading names. The left edge of the hitbox is called `width`, the box's horizontal extent is called `homeX`, and its depth is called `delay`. Anyone reviewing the overlap tests against `SpriteRenderer.rectsOverlap` can easily pass the wrong value or misjudge what is compared. I want the Sprite fields to have names that describe their real roles, and every call site, including these quiz-screen hit tests, updated to match. Game behaviour must not change.

In BasketballQuizScreen there are two nested loops that check every pair of players from different `kindIndex` groups. Each uses `SpriteRenderer.rectsOverlap` with eight arguments per pair. The x-origin is `width`. The box width is `homeX` plus `speedA` plus `speedB`. The box height is `delay`, except in the second loop, where the attacker gets a fixed 50 starting at `y + 25`. Elsewhere `move` passes `homeX` and `delay` to `isInBounds` as the box size, and `snapToSide` pushes sprites apart by `homeX`. The names `width`, `homeX` and `delay` therefore say nothing about what the fields hold, and that makes this argument list hard to check.

I am renaming these fields in Sprite itself, not adding comments or local aliases at each call site. The fields become `drawX`, `drawY`, `boxWidth`, `boxHeight` and `boxDepth`. `score` becomes `heightOffset`, and the `bounds` array becomes `command`. All users then read the same way. Because this is a pure rename, every reference has to move at once. That covers this screen, GameCanvas's equivalent hit tests, the player class's `move`, and its reset, which sets `boxDepth` to 10 and `heightOffset` to 0. Other files that touch these fields probably need the same edit, and the compiler will point to any I miss.

Behaviour has to stay exactly the same. In both loops the argument order stays the same. The `speedA + speedB` extension, the `y + 25` offset and the literal 50 all stay. The `takeHit` arguments, `lives` in the first loop and `10 + lives` in the second, stay too. A test should confirm that hits between players of different kinds still land under the same conditions in both loops, and that players of the same `kindIndex` never hit each other.